When someone searches for "aex" in the stock search and picks "AEX Future december" or "AEX Future", nothing opens. The app only logs that it has no definition for the outcome. Picking a single future should open its future page, with Favorieten, Kopen and Verkopen. Picking the future class should open the futures sheet. Users need to be able to reach futures from search just as they reach options.

StockInfoTest currently captures the gap. It picks both futures from the search and asserts on ShadowLog that the MOBBL tag logged "No definition for outcome" for OUTCOME-page_future_details and OUTCOME-send_futuresheet_get. So both outcomes are dispatched, but the app configuration defines neither one. I need to add those definitions, plus the future page and the futures sheet behind them. The Koersen > Futures flow (exchange, class, "Toon futures", then a future) should land on the same screens. Building the sheet means repeating panels over a list under a page root path. MBPanel's value-path child panels probably need to take their fields from the parent's element. The page also needs to expose its root path, so MBPage and MBPanel likely need adjusting. NewsTest's logged-out Info screen also changes, because the Info menu gains entries such as Instellingen.

In StockInfoTest I replace the log-based loop with screen checks. Picking "AEX Future december" should wait for "[Future]" and show "[Future] [Favorieten] [Kopen] [Verkopen] [AEX Future december]". Picking "AEX Future" should reach the sheet, wait for "[AEX Future januari]", and contain "[Futures] [AEX Future] ". The ShadowLog import is then no longer used. A separate futures test should cover the exchange and class selection, the empty-sheet message and the future page's actions.